Several unrelated classes share the name SchedulesPresenterImpl: the reminders list adapter, the workout exercises adapter, the measurements and plate calculator presenters, and the application component. The name says nothing true about what each class does, which makes the code hard to read. Each class should carry a name that matches its role.

In RemindersActivity, the field adapter and the local typeAdapter in chooseReminderType are both typed as schedules.SchedulesPresenterImpl. That class is only a SupersetAdapter subclass with no body, and its doc calls it the reminders list adapter. It is not a presenter and has nothing to do with schedules. I am giving it the name RemindersAdapter in the same schedules package, so this activity only needs its import and the two declarations updated. Behaviour stays the same because the class body does not change.

The same misleading name is used elsewhere, so each class gets a name for its own role: WorkoutExercisesAdapter, MeasurementsPresenterImpl, PlateCalculatorPresenterImpl and ApplicationComponent. Every caller has to follow, including ReminderViewModel's constructor, the workout views and PlateCalculatorTest. Other files change as well, so I still need to search for any leftover reference to the old name. A compile and the existing tests should be enough to confirm it.